The tire events report has two problems. The event description cell crashes when an event has no description at all (a null value), instead of showing "--" as it already does for empty descriptions. Also, the leading "col7" column header reads as the generic master object label rather than a tire-event total label, which misleads users reading the report.

When the row cells are built, the description cell calls this.description.length() directly, and only an empty string falls back to "--". If an event arrives without a description, that call throws and the row cannot render. I'll add a null check ahead of the length check so that both null and empty descriptions show "--", keeping the placeholder behaviour the comment describes. I'm choosing this over making the field non-null at its source because the field may be filled from data the model does not control. Whether other nullable fields here have the same exposure is something I still need to check.

The title setup always puts the "col7" column first, and its label currently comes from R.string.master_object. That column should carry the total tire event label, so I'll use R.string.total_tire_event and update the matching checkNotNullExpressionValue message. That string resource needs to exist in every locale. Tests should confirm that null and "" descriptions both render "--", that a real description passes through unchanged, and that the first title item shows the total tire event text.